The login activity works, but its code is hard to read. It passes a bare 0 as the mode wherever it opens shared preferences. It compares the SDK level against a bare 17. It casts every findViewById result by hand. Its local names, such as url_login, editor1 and customItem, say little about what they hold. The same problems exist in the other login, settings and web-view screens. I want this cleaned up so the code states its intent plainly and matches the other screens. Behaviour must not change: the same preference files, keys, database writes and navigation.

In its present form, requestLogin copies postUrl into a local url_login only to log it and pass it on to JsonPostTask. The response handler stores the whole response under "schools" in the "schoolsData" preferences, using an editor named editor1. It reads school_id, school_name, user_type and parent_api_key from the first element of school_details through a variable called customItem. It then builds the logo path from image_url plus that school's id and school_logo. Every getSharedPreferences call in the file ("AppId", "schoolsData", "management", "Notif") passes 0 as the mode. onCreate picks the databases directory with SDK_INT >= 17 and casts each view it looks up.

Nothing here is broken. The problem is readability. A reader has to know that 0 means MODE_PRIVATE and that 17 is JELLY_BEAN_MR1. Names like customItem hide the fact that the code only ever uses the first school in the list. The same kind of cleanup is underway in LoginAsP, Settings and WV, so I am applying the same conventions here to keep the screens consistent.

My plan is to inline url_login and use postUrl directly. I will replace each 0 mode with MODE_PRIVATE and the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. I will rename editor1 to schoolsEditor and customItem to firstSchool, and drop the explicit casts on findViewById. The drop depends on the generic findViewById signature; the compile target probably provides it, since the other screens are dropping their casts in the same way. If the target turns out to lack it, this file will not compile, so that is the one thing to confirm.

I am deliberately not restructuring the flow. The two branches that write "pkey" into "AppId" for user type "1" stay duplicated, and so do the two blocks that read "Notif" before building the login JSON. Merging them would change the control flow. That belongs in its own change, not in a rename pass. I am also leaving commit() alone rather than switching to apply(), because that would change timing: commit() writes synchronously, and later code reads the prefs straight back. The read of "schools" right after the commit is one example.

On edge cases: MODE_PRIVATE has the value 0, so the preference files open exactly as before. JELLY_BEAN_MR1 is 17, so the >= comparison still picks the same branch on every device. The renames are local. The only risk is a missed occurrence, and the compiler will catch that. The logo expression must keep the same order: image_url, then school_id, then "/", then school_logo. The "management" editor writes loginStatus, username and pwd exactly as before.

No behaviour changes, so a test should show the results are the same as before. With a canned login response, requestLogin should leave the same values in "schoolsData", "management" and "AppId". It should write the same row, including the logo string, to the SchoolUser table, and it should route user type "1" the same way. A check on a device below and above API 17 should confirm the databases path is unchanged.